Leave records fetched in FetchRecordsCallback get the wrong colour. The branches for annual, casual, medical, maternity and lieu leave hand back leave label text where a colour is expected. Each leave type should get its own configured colour from the auth data handler, as the unmatched case already does.

In FetchRecordsCallback, a `when` on the lowercased type code chooses a value for each record. The `else` branch returns `customColor11` from the auth data handler. The "ann", "cas", "med", "mat" and "lieu" branches instead call `annualLeaveLabel()`, `casualLeaveLabel()` and the like. Those are probably display strings, not colours, so the matched types never get a proper colour. The fix is to have each branch return the handler's colour property, the same way the `else` branch does. That maps annual to `customColor10`, maternity to `customColor12`, medical to `customColor13`, casual to `customColor14` and lieu to `customColor15`.

The comment above the `when` describes its matching rules: a type containing both "ann" and "med" gets the annual colour, and a code that matches none gets `customColor11`. Because the checks use `contains` and run in order, "ann" wins over later matches, and I keep that order unchanged. I still need to check that `customColor10` and 12 through 15 exist on the handler and have the same type as `customColor11`. I also need to check whether other code relied on the label values. A test should feed in each type code and confirm the colour returned, including the overlap the comment describes and the `customColor11` fallback.